The punch pager's punch view model no longer builds, because several things it depends on have been renamed. These include the default-button analytics event, the recent punches state, the current shift mapping, the location repository and the rejection deep-link analytics event. Related screens such as mock-location and edit-punch are being moved to the same names.

This view model should be brought in line so the module compiles again. Its behaviour must stay exactly as it is. The same analytics values should be sent, the same offline banner should appear, and the same shift and map updates should happen.

Today the view model calls into other code using names that are probably out of date. It passes punchTypeValue to createDefaultPunchButtonTapped. It copies entries and bannerText into recentPunchesState. It maps the shift with toCurrentShiftCardUiState. It calls getLocationData() on the location repository, and it builds RejectionDeepLink.Opened with hasCategory. The mock-location screen now reads locationData as a property and isMock without parentheses. The shift mapper is declared as ShiftUi.mapToUiState. So the repository probably exposes the flow as a property now, and the other parameters and fields were probably renamed as well. I still need to check each of those declarations to confirm the new names: typePropertyValue, groups, punchSyncCalloutText and rejectionIdPresent.

I'm only renaming at the call sites, with the same values. The banner is still R.string.punch_offline_pending_processing_banner when shouldShowBanner is true, and null otherwise. The deep-link flag is still computed from rejectionId != null. The location collector still updates camera position and map state the same way. I'm keeping named arguments rather than switching to positional ones, because the names are what caught this mismatch and they will catch the next one. I'm also not adding compatibility aliases on the other side. The related screens are being moved to the same names, so aliases would only keep two spellings alive.

An unchanged test suite probably won't cover everything here, so tests should pin down a few things. Tapping the default button should send the event carrying the given type value. The banner string should be set only when shouldShowBanner is true. The current shift state should come from the shared mapper. Opening from a rejection email should report whether a rejection id was present, both with and without an id. Test fakes for the location repository will probably need to expose the property form too.